The completion branch for a Splitter in ScrollListener.onAnimation still reads the Splitter's old field names. It needs to work with Splitter's current field layout, so that finished items keep being counted and the next batch still starts cleanly.

Today case 1 casts the owner to Splitter, increments completedCount, and compares it with the size of the pendingItems list. When they are equal, it calls removeCallbacksAndMessages(null) on the handler. If clearWhenDone is set, it then clears the list, zeroes the counter and drops the flag. Splitter probably now names these slots position, target, delegate and pending, so the old reads no longer line up. I still need to confirm that in Splitter itself and check any other code that touches those fields.

I will map each access onto the new name and keep the logic as it is: the same increment, the exact equality check against the list size, and the null token that drops every queued callback. The counter, list and flag stay reset together. I won't add getters or keep the old names as aliases, because the other code reads Splitter's fields directly and the fix should stay a rename. A test should check three things. After exactly size() completions the handler's callbacks are gone. With pending true, the list is empty, position is 0 and pending is false. With pending false, the list and counter are left in place.